The login screen's handling of a pending authorization request across process death relies on unclear types and single-letter calls (x0_2, a, b, json.c, json.e, e_2.H) that nobody can read or check. Its overrides also no longer line up with the shared base view model, which now passes a nullable state handle. The login view model should save and restore the pending authorization request through the standard AndroidX saved-state API and the readable kotlinx.serialization calls. It should keep the same key and JSON format, and an unparseable saved value should still fail loudly.

Right now LoginViewModel's createInitialState casts store.target to x0_2 and calls a("pendingAuthorizationRequest") to get a JSON string. It decodes that string with json.c and e_2.H(AuthorizationRequest.serializer()). onStateRestored does the reverse: it encodes the request with json.e and passes it to b(value, key). The names are unclear, but the usage tells me what they do. x0_2 is the saved-state handle, a is get, b is set with the value first, and e_2.H wraps a serializer as nullable. Both overrides take a non-null InstanceIdStore. The sibling view models (logout, cart summary, the complaint guide) are moving to a nullable app.messaging.StateHandle, so the login overrides probably stop matching the base signature unless they follow.

I'm keeping the local name InstanceIdStore as an import alias for StateHandle. That keeps the parameter names and KDoc intact and matches what LogoutViewModel does. The handle becomes SavedStateHandle, a becomes get<Any?>, and b becomes set. In set I use named arguments (key, value), because the old call put the value first and the new API puts the key first. A positional swap there would be easy to miss. On the serialization side, json.c with e_2.H becomes decodeFromString with AuthorizationRequest.serializer().nullable, and json.e becomes encodeToString with the plain serializer. Using the nullable serializer keeps the existing behaviour: a stored JSON "null" decodes to a null request. A malformed string still throws, as the comment asks.

There is one edge case. With the nullable parameter, store?.target as SavedStateHandle still throws if the base class ever passes null. I should check how the base class calls these hooks before relying on that. The key "pendingAuthorizationRequest" must stay identical on both sides. A test should run a round trip: save a request through onStateRestored, then read it back through createInitialState and get an equal request. It should also check that a missing key gives a null request, and that a garbage string makes createInitialState throw.